The OverlapDualView custom view reads its XML attributes by bare numeric position (0 through 18) instead of by attribute name. Nobody can tell which number means primary text, tint, font or weight without counting through the attribute declaration. If an attribute is added, removed or renamed, or the build orders them differently, the view quietly reads the wrong values. I want each attribute looked up by its named styleable entry, with no change to how existing layouts render. This is part of a wider pass that removes magic numbers from the app.

Right now the constructor pulls everything out of the TypedArray by literal index. Index 3 becomes the primary view's id and 12 the secondary's. 4 and 13 are the texts, 5 and 14 the all-caps flags, and 6 and 15 the text colours. 1 and 10 are the backgrounds, 7 and 16 the text sizes, 8 and 17 the tints, and 2 and 11 the fonts. 0, 9 and 18 are the center, primary and secondary weights. The numbers follow the alphabetical order of the attribute names: centerWeight, then the nine primary* attributes, then the nine secondary* ones. That order is probably what the build tool produced for the OverlapDualView declare-styleable at some point, and the code silently depends on it staying that way.

That dependency is the real problem. Styleable indices are generated. Adding something like a primaryPadding attribute would shift every later index by one. Then secondaryText might be read as a boolean, or a colour as a dimension. Most of that would not even crash visibly, because the whole block sits inside a catch of Exception. A type mismatch would abort the rest of the setup and leave a half-configured view with no obvious error. The generated R.styleable.OverlapDualView_* constants always track the current declaration, so switching to them removes that fragility. It also makes each read say what it is reading.

The alternative the code invites is declaring private int constants at the top of the class. That only moves the magic numbers somewhere else and still goes stale when attrs.xml changes. The generated constants are the only option that stays correct by construction. A missing or misspelled attribute also becomes a compile error instead of a runtime surprise.

One thing I have to confirm is that the TypedArray is obtained with R.styleable.OverlapDualView as the attrs array. The named constants are indices into that specific array, so if it were obtained with some other array they would not line up. I also need to check that the declare-styleable actually contains all nineteen names I am referencing. Defaults stay the same: Color.BLACK for text colours, 0 for sizes, 0.5f for the side weights, 0f for center, and the transparent system drawable for backgrounds. The hasValue guards for tint, text size and font keep their shape too, and only swap the index for the named one. If the current numbers do match the generated order, behaviour is identical and only readability changes. If they don't match, this quietly fixes a mis-read.

This fits with the rest of the cleanup going in alongside it. Literal request codes 1001 and 1002 become Constants.LOGIN_REQUEST and Constants.LOGOUT_REQUEST in BaseActivity and DrawerActivity. The result code 101 in EaziWinWebviewActivity becomes Constants.RESULT_FAILED. The oddly named getToRequestQueue in IthubaApp becomes getRequestQueue. Nothing else in this view needs to change, and callers see the same public surface.

For testing, I want a layout inflation test that sets every attribute to a distinctive value. It should then assert that each value lands on the right child: ids, text with and without all-caps, colours, pixel text sizes, tints, fonts, and the three weights after roundToOne. A second case with no attributes set should confirm the defaults. That pins the mapping so that a future reordering of the attribute declaration can't silently swap primary and secondary properties.